When a user steps back to the previous train on a multi-leg trip, later legs can show times earlier than the leg before them. Each leg should follow the one before it. Separately, the monorail on non-weekdays shows Kelana Jaya Saturday times instead of its own.

In AllocateTime, steps are grouped by line and each group is timed with the current isGivenDeparture value. That flag never changes between groups. So when the trip is timed looking back from the given time for the previous train, every leg looks back. A later leg can then land before the leg that feeds it. Only the first group that actually holds a ride should look back. After it, isGivenDeparture should be false, so later legs take the next run after the earlier leg ends. I clear the flag only when the group just timed has more than one step. A single-step group is probably not a real ride and should not use up the look-back. A UI test should press Next twice, then Previous, and check that the first time matches and that times never go backwards.

In getTimer, the monorail's non-weekday branch builds KJTimer_Saturday, which looks like a copy-paste slip. It should be MNTimer_Saturday, and the Javadoc needs the same fix. A weekend monorail test at 10:02 should give the monorail's own times.